On the Pix CPF sheet, the "Gerar Pix · " button label takes its price text from the shared movie/icon helper class. That price text should instead come from the plan itself. When the plan has no ready-made price label but does have a price in cents, the button should still show a formatted price, so the amount appears consistently.

PixCpfSheet builds its button label by joining "Gerar Pix · " with MovieIcons.priceLabel(this.price). The helper classes are being reorganised: two MovieIcons classes now live in different packages, and the new one in the common package offers planPrice(PaywallPlan). planPrice returns plan.priceLabel when it is present. Otherwise it formats priceCents through SportsScreens.formatCents as "R$ %d,%02d" in the pt-BR locale, and it returns null when the plan has neither. I am using the fully qualified common.MovieIcons rather than an import, because another MovieIcons exists in app.ui and a bare name would be ambiguous.

One edge case: when planPrice returns null, the label depends on how StringBuilders.L handles a null argument. That needs a look, because the button could end up reading "null". Other callers of the old priceLabel probably need the same switch. A test should check three plans: one with only a label, one with only cents (for example 1990 giving "R$ 19,90"), and one with neither.